The enums in app.operations, CancellationReason among them, expose getEntries() as an opaque a_2 type built with b_2.a(). Callers can't tell what that type is or rely on it. getEntries() should return the standard Kotlin enum-entries type instead, so the entries can be used like any Kotlin enum's.

Today CancellationReason keeps a static $ENTRIES field built once from values() through b_2.a, typed as a_2<CancellationReason>, and getEntries() returns that field. The names a_2 and b_2 are unclear and say nothing about the contract. The comment promises entries in declaration order, with the user-reason and peer-reason constants interleaved. I want the field and getEntries() typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). Initialising from values() should keep declaration order. A test should pin that order for CancellationReason and check that getEntries() matches values() element by element.

I'm not wrapping values() in some other list type. That would depart from what Kotlin callers expect of getEntries(). The same swap is needed in TrustLevel, P2pFeedbackStep, ContactField, ContactKind, CurrencyConversion and probably other enums in the package. Callers that name a_2 directly still need a look, since the return type changes for them.